The saved-and-liked screen has a title text in its app bar, next to the back arrow, but the screen's view binding gives no typed handle to it. Code that wants to set the heading, for example to tell "Saved" from "Liked", cannot reach that view through the binding. The binding should expose the title text view as `tvTitle`, alongside `appBar`, `ivBack` and `rcvAll`.

Today FragmentSavedAndLikedBinding holds the root LinearLayout, appBar, ivBack and rcvAll. Its bind method looks each child up by id with ViewBindings.findChildViewById and jumps to the missingId block when any lookup returns null. That block throws a NullPointerException naming the missing resource. The layout probably has a title view with id tvTitle, but the binding never looks it up, so callers have to fall back on findViewById or go without. I'll follow the pattern the class already uses. I add an @NonNull final AppCompatTextView tvTitle field and the matching AppCompatTextView import. I extend the private constructor to take and assign it. In bind, after rcvAll, I look up R.id.tvTitle the same way and pass it into the constructor.

Following this pattern makes tvTitle required. If the layout lacks that id, bind fails with the existing missing-view exception. It will not quietly return null. I still need to check that the layout really declares tvTitle inside this hierarchy and that its type matches. I should also look at any other callers of the constructor, though it is private, so bind is probably the only one. A test should inflate the layout and assert that bind returns a non-null tvTitle. It should also check that a layout without that id fails with "Missing required view with ID:".